Four editor tests (post edit, link update, feed edit and comment box) each carry the same hand-typed steps for picking a mention among ten earlier ones. The copies have already drifted: three wait differently from the comment test. The steps should live in one place and all use the stricter wait, so the tests stay consistent and less flaky.

Right now PostActionsTest, and likewise the link-update, feed and comment tests, each set "@a @b @c @d @e @f @g @h @i @j hi @an and more", put the cursor at 36, insert "a" and wait for the popup. Then they select item 0 and call performCompletion. Three of them wait only for a non-null adapter and a showing popup, then assert that item 0 is "ananyamodel". That can fire while the list still holds stale or no results. The comment test instead waits until the count is above zero and the first item really is "ananyamodel", which is the sturdier condition.

I'll move the sequence into a protected static helper on BackendTestCase that takes the AutoCompleteTextView and uses the comment test's wait. That needs an AutoCompleteTextView import there. Each test keeps its own assertion on the final text, "… hi @ananyamodel and more". That check is what pins down the behaviour: the mention under the cursor is replaced, while the words after it and the ten earlier mentions stay. PostActionsTest keeps its per-screen message.